In the integral exchange detail screen, the code that checks whether a gift is already in the customer's shopping cart stores the cursor's row count in a variable called `money`. The name is misleading and makes the cart lookup harder to read. The variable should be named for what it holds, with no change in behaviour.

In two places, `shopCardDBProvider.queryShopcartById(customerId, mGift.getID(), 1)` returns a cursor. Its `getCount()` result goes into a local named `money`. The first place logs it and checks `money > 0` before building a `ShopCard`. The second checks `money == 1` before reading the shop cart ID. The value is plainly a row count, not an amount. Anyone reading it could think a price is being compared, which is risky in an exchange flow where prices also matter.

I'll rename the local to `count` in both methods. I'll keep the `> 0` and `== 1` comparisons exactly as they are, and the debug log text stays "shopcard size:" with the new variable appended. Both are method locals, so nothing outside these blocks depends on the name. I'll leave the `shopCardCurson` spelling and the cursor handling alone so the change stays a pure rename. No new test is needed beyond checking that the cart add and update paths behave as before.